Across the mod's entity, effect and spell classes, registry lookups are wrapped in explicit casts that add nothing, such as casting a spell registry entry to AbstractSpell or a sound entry to SoundEvent. The casts and the imports kept only for them clutter the code, draw unused-import warnings, and hide the real types the registries return. The code should read cleanly, with no change to damage, sounds, particles or effects.

In this entity, the explosion handler passes damage through `DamageSources.applyDamage`, taking the damage source from `GGSpells.WEEPING_CLUSTER_SPELL.get()` cast to `AbstractSpell`. It then plays a sound from `SoundEvents.f_12377_.get()` cast to `SoundEvent`. The casts suggest the suppliers return a raw or wildcard type, but `getDamageSource` and the sound argument probably resolve fine on the real return type. The casts are noise, and the `AbstractSpell` and `SoundEvent` imports exist only to serve them.

I could change the registry declarations to pin down their generic types. That touches the registration code and reaches further than needed. If the holders are already typed well enough for `.get()` to give a spell and a sound, dropping the casts at the call sites is the smallest edit that does no harm. It is also what the other edited files do: `TremorStepEffect` drops its `AbstractSpell`, `SchoolType` and `SoundEvent` casts, and the solar spells drop their `SoundEvent` casts, with `SolarStormSpell` also dropping its `MobEffect` and `SchoolType` casts. Each import goes once its last use is gone, while `SoundEvents` stays because it is still used directly.

The risk is that a holder is typed loosely, so that dropping its cast breaks the build or resolves to a different overload. Compiling proves that. Behaviour should not change: the same damage amount, damage source, owner-ally check, sound volume and pitch, and discard order. A quick in-game check that the cluster still damages enemies, spares the owner's allies and plays both sounds is enough.